The graph screen's handler for a newly entered health value no longer fits the code around it. The add-value dialog callback now hands over the value, date and time as non-null strings, and the add-parameter-value item is used through properties rather than setter methods. The handler needs to match both so the project builds again and added values still reach the server.

Today `onValueAdded` in `GraphActivity` takes `healthValue`, `date` and `time` as nullable strings. It fills the shared `viewModel.addParameterValueItem` through `setParameterValue`, `setParameterTime`, `setParameterDate`, `setParameterId` and `setDoctorDefaultParameterId`, then builds an `AddParameterValueRequest`. The sibling override in `UpdateParametersAdapter` now takes non-null strings, so the listener interface has probably been tightened and this override must match it. `AddParameterValueItem` probably now exposes plain Kotlin properties, so I assign `parameterValue`, `parameterTime`, `parameterDate`, `parameterId` and `doctorDefaultParameterId` directly instead of calling setters.

I keep the behaviour as it is. The item is created once and reused. Time and date both get the same seconds from `KiviUtils.parseDateAndTimeToSeconds(date, time)`. The id and name still come from the view model. With non-null parameters the `date!=null && time!=null` guards always pass, and the compiler will likely warn about them. I leave them for now so this stays a signature and model fit-up. A test should check that after an add, the request carries the entered value, identical date and time seconds, and the view model's `parameterValueId` and `healthParameterName`.